The cotas controller decides which data bank it is talking to by comparing the current bank with the bare numbers 3 and 4. Nothing in those comparisons says which bank is which. The only explanation is a comment, and the numbers would silently drift if the bank identifiers were ever renumbered. The checks should use the project's named bank identifiers so that the web-service telemetry bank and the corporate-database-plus-telemetry bank are recognizable where they are tested. Behaviour should stay exactly the same.

In the CotasController constructor, the web service client (servicoWS, porta) and the static banco field are set when Conexao.getBancoCorrente() returns 3 or 4. Later, while loading series for a station, the B and C consistency lists are filled from CotasDaoImpl only when getBanco() is 4. In the bank 3 case those lists stay empty, so only telemetric series are drawn. The meaning of 3 and 4 lives only in comments. Keeping the literals duplicates knowledge that the connection layer already owns.

The project has an IConstantesCon interface in the util package, and it probably already defines the bank codes. I plan to import it and replace 3 with WSHIDROTELEMETRIA and 4 with BDCORPORATIVO_WSTELEMETRIA in both the constructor condition and the getBanco() check. Before switching, I still need to check that those two constants really hold 3 and 4. If they don't, this turns from a rename into a behaviour change. I'm not introducing a new enum or local constants, because that would create a second source of truth next to the one Conexao presumably already compares against.

Nothing else should change. The comments about static fields and the empty B/C lists stay accurate. Other places in the file or project that compare bank numbers literally may deserve the same treatment, but that needs a separate look. A test should pin down that bank 4 fills both consistency lists from the database, and that bank 3 leaves them empty while the web service port is still created.